The drink-history query task's run method begins with leftover boilerplate. It copies fields into locals, null-checks a listener that is a field, and makes a string-concatenation call whose result is thrown away. This makes the task harder to read. I want it cleaned up to match the other drink data tasks, with behaviour unchanged.

In DrinkHistoryQueryTask.run, the method copies this.handler and this.listener into locals of the same name, which only shadow the fields. It then calls Intrinsics.checkNotNullParameter on the listener with the label "$listener", even though the listener is a field and not a parameter of run. Later it calls Intrinsics.stringPlus with the SQL text and discards the result, so that call does nothing. I'm dropping all three and letting the rest of the body use the fields directly. That matches the cleanup going into DrinkRecordsQueryTask, DrinkInsertTask and DrinkRecordUpdateTask.

The one behaviour difference is that a null listener no longer throws at the start of run. It would presumably fail later, when the result is delivered, so the constructor's callers probably need a look to confirm they always pass a listener. Intrinsics is still used for checkNotNull on the cursor, so its import has to stay in this file. A test should check that the history query still returns the per-day sums, counts and daily target rows in ascending date order.